The login screen's user-photo loading uses opaque single-letter names (d_2, g_2) instead of the image library's real entry point and options class. That makes the code hard to read and maintain. It should read in the library's own terms while behaving exactly as before.

In AILoginFragment, the user photo comes from LoginBusiness.getInstance().getUserPhoto(). It is loaded into mImageView through d_2.a(this), with options built as new g_2().d(R.drawable.default_male). The comment says this gives default_male as the placeholder and ties the load to the fragment's lifecycle. Nobody can tell that from the names d_2 and g_2. I want to use Glide.with(this), and pass the options through apply with a RequestOptions, importing those types by name.

I'll keep the rest of the chain as it is. That means the bare a() after with, the a(userImage) load, the d(...) placeholder call and the final a(mImageView). Rewriting those too would widen the change. They still need a look to confirm each one resolves on the named types. The same rename is under way in other classes that load images or use the reactive types, so this file should match them.

A check should pin down three things. The photo still shows in mImageView. Default_male appears while the photo loads and when the URL is empty or fails. The request follows the fragment's lifecycle.